When unzipping a downloaded button effect fails, the caller waiting on that item never hears back, and its pending listener stays registered forever. Callers should instead be told of the failure through their error callback so they can stop waiting or retry.

Right now unzipItem runs on the executor. It deletes any earlier extract of the id, unpacks the zip, removes the zip, and calls unzipCallback.onUnzipped. Any exception lands in a catch block that does nothing. The doc comment says this on purpose: the pending listener is neither notified nor removed. So a corrupt or partly written zip leaves a ButtonEffectListener in pendingCallbacks with no signal. Probably a later request for the same id piles up behind that stale entry too.

In the catch block I'll take the pendingCallbacks lock, look up the listener for item.getId(), remove it, and if it is non-null post listener.onError(item) through AppContextHolder's handler. That keeps the callback on the same thread other listener calls probably use. I won't route this through unzipCallback, because that interface only covers success. Taking the lock and removing the entry before posting means a concurrent success path can't notify the same listener twice. A null listener must be tolerated, since nothing may be waiting. I'll update the doc comment to match. A test should feed in a broken zip and check that onError fires once, on the handler, and that the id is no longer pending.